The after-call shortcut view is hard to read and maintain. Its fields and locals carry meaningless names like `ll`, `str`, `string` and `linearLayout2`. Visibility and dark-mode checks use bare numbers (0, 8, 48, 32), and comments have to explain what those numbers mean. It also has redundant casts on every view lookup. I want this class cleaned up so its intent is clear from the code itself, with no change in behaviour. The shortcut rows, remote-config toggling, dark-mode colouring and click handling must all work exactly as they do now.

Today `getRootView` inflates the layout into a field called `ll` and then calls `initView`. `initView` looks up five image views, a relative layout, five text views and five linear-layout rows, each with an explicit cast. If `DeskClockApplication.remoteConfig` is non-null, it reads `icon_shown_after_call` into `string` and toggles each row by checking whether the string contains a digit 1 through 5. It calls `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 0 means visible and 8 means gone. `isDarkModeEnabled` masks `uiMode` with 48 and compares to 32, also with an explanatory comment. `doIntent` takes a `str` and builds `launchIntentForPackage`.

Nothing is functionally broken. The problem is that someone reading this file has to decode magic numbers and generic names to understand it, so this is a readability pass that must not change behaviour.

I'll rename `ll` to `rootLayout`, since it is the inflated root and not even a LinearLayout. In `doIntent` the parameter becomes `action`, matching the "ACTION" extra, and the local becomes `intent`. For the rows, I'm naming them from the onClick targets and the comment order: `alarmRow`, `clockRow`, `timerRow`, `stopwatchRow` and `sleepRow`. Whether ids `s`, `m0`, `H2`, `A2` and `K` really map to alarm, clock, timer, stopwatch and sleep is something I should confirm against the onClick branches and the layout before committing to those names. The remote-config string becomes `shownRows`. I'm leaving the image and text view locals with numbered names for now; renaming them well depends on the colouring block further down, and that is a separate step.

For the constants, I'll use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, and `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which equal 0x30 and 0x20, i.e. 48 and 32. That needs an import of `android.content.res.Configuration`. Once the constants carry the meaning, the comments explaining the numbers become redundant. I'll delete the "0 is VISIBLE, 8 is GONE" clause and the uiMode arithmetic comment, but keep the comments about containment semantics and about the ordering requirement in `getRootView`, updated to say `rootLayout`.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById` infers the type from the assignment. That requires compileSdk 26 or later, which probably holds here, but I need to check the build config. A plain refactor of variable names that leaves the literals in place would address only half the problem, so I'm doing both together.

Edge cases to keep intact include the null-intent hazard in `doIntent`, which I'm not changing, and the null check on remote config. The repeated `findViewById` calls that attach listeners stay as they are, so hidden rows still get listeners. A test should pin down that for a config value like "135" rows 1, 3 and 5 are visible and 2 and 4 are gone, and that with null config the layout defaults hold. It should also check that `isDarkModeEnabled` returns true for a night-yes uiMode and false for night-no, and that each row click still starts SplashActivity with the expected ACTION extra.